A view model's repository is built while the base view model is still initialising, before the subclass's own constructor values are set. So a subclass cannot build its repository from those values: they are still null or default at that point. The repository should be built from fully initialised subclass state.

Today `BaseViewModel`'s `init` block creates `disposables`, then calls the abstract `createRepository()` and hands the repository the `CompositeDisposable`. A Kotlin base-class initialiser runs before any subclass property initialiser. So an override that reads a constructor-backed property sees an uninitialised field, and the old comment already admits this. The fix I want is to keep `repository` as a read-only `val` but defer its creation with `by lazy`. The factory then runs on first access, which is after construction finishes. The alternative of passing the repository in through the base constructor would touch every subclass, and it would move the wiring of the disposables out of the base class.

The lazy block still wires `setCompositeDisposable(disposables)`. By first access, `init` has already set `disposables`, so the null check should never fire. A null from `createRepository()` stays allowed, and it is cached the same as a real instance. The default lazy mode is synchronised, so `createRepository()` runs at most once. Subclasses that read `repository` inside their own `init` still need a look, because that access now triggers creation at that moment. A test should build a subclass whose `createRepository()` uses a constructor argument. It should check that the repository reflects that argument, that it received the base's disposables, and that the factory is called once.